When the server returns a body that is not valid JSON for the expected shape, several screens crash. Examples are an HTML error page, a truncated response or an object where a list is expected. Affected screens include the Q&A detail screen, forum details, favourites, community, search and comment lists. Gson throws inside the UI-thread callback and the app goes down. Instead, an unparseable response should be treated like an empty or missing result, so the screen stays up. List screens should stop paging as they already do for an empty page, and the detail screen should simply not populate.

In the Q&A detail activity, each network callback posts a Runnable that logs `rs` and calls `gson.fromJson` directly. There are three such places: the reply list parsed as `List<DetailsWenDaItem>`, the post detail parsed as `WenDaDetailsItem`, and the share info parsed into `fxItem` as `FenXiangItem`. Nothing catches a parse failure. Malformed or wrongly shaped JSON raises a `JsonParseException` subclass on the main thread, which crashes the activity. The list path already treats a null result, such as from an empty body, and an empty list as the end of the data. So mapping a parse failure to null reuses that existing branch and needs no new state.

I'm wrapping each call in a try/catch on `JsonParseException` rather than pre-validating the string, since Gson is the only thing that really knows whether the payload fits the type. For the reply list and the share item I set the variable to null. For the post detail there is no sensible fallback. The code that follows overwrites tid and pid from the loaded post and only then creates the adapter and requests replies. So on a parse failure, and also on a plain null result, I return early instead of running that code. Whatever later reads `fxItem` probably needs checking for null tolerance. I'm not changing that here.

The same pattern goes into the other list screens, such as the forum details, favourites, community, other-list, comments, user-posts and search screens. Each of those already has a null check after parsing. Tests should feed a non-JSON string and an object-instead-of-array string to each callback. They should confirm no crash, that paging stops as it does for an empty page, and that the detail screen leaves tid and pid untouched.